When the receiver service class cannot be found, or binding never happens, MainActivity still calls unbindService on teardown. That can throw an IllegalArgumentException for a service that was never registered and crash the activity during onDestroy. Teardown should unbind only when a bind actually took place.

Right now onDestroy decides whether to unbind by checking that mConnection is non-null. That says nothing about whether bindService was ever called with it. The bind attempt sits in a try block that first resolves the service class by name with Class.forName. If that throws ClassNotFoundException, the code only logs it and never binds. Later, onDestroy still unbinds a connection that was never registered, and that is probably where the failure comes from.

I'll add a boolean mBound, set right after the bindService call inside the try block, and have onDestroy check it instead of the null check. I'm not basing this on bindService's return value, because the flag records that bindService was called with mConnection, which is what onDestroy unbinds. A test should destroy the activity after a failed class lookup and confirm no unbind happens, while a successful bind still gets unbound.